Tapping a blog entry in the CMS list fails: the click handler for blog items treats its target as the wrong kind of object, so the cast fails at runtime instead of reporting the click. Blog taps should reach the blog click listener so the tapped item opens.

In TaggedOptionClickListener, type 0 is the blog branch. It casts `target` to AddressSelectViewModel and then casts that model's `listener` to CmsAdapter.OnBlogClickListener. An address-selection view model has nothing to do with blog rows. Whoever registers this listener for a blog row probably passes the CmsBlogViewHolder as the target, so the first cast throws a ClassCastException. Even if it didn't, the listener on that model is not guaranteed to be a blog listener. The payload cast to CmsBlogItemWrapper looks correct and I keep it.

The fix is to cast the target to CmsBlogViewHolder and call its `onBlogClickListener` directly. I would rather do that than add a type check around the view model, because the holder owns the callback. Once the view model path is gone, the CmsAdapter import is no longer needed. I still need to confirm that CmsBlogViewHolder exposes `onBlogClickListener` and that every type-0 registration really passes the holder as the target. A test should build the listener with a blog holder and a wrapper, click it, and check that onBlogClick receives exactly that item.